The recording service has several fragile spots. When the screen turns off or the device is shaken, the code checks the shared recorder and then uses it again. A stop happening on another thread in between can cause a null-pointer crash. When starting a recording hits an IOException, the error is silently swallowed. The media projection stays alive, nothing is logged, and the UI never learns that recording failed. Probing for a usable microphone source also leaks the native audio handle whenever a candidate fails to initialize. All three should be fixed so that stop, failure and probing are reliable.

The screen-off receiver and the `onShake` listener both read the `recorder` field more than once. The screen-off path checks `recorder != null` and then calls `recorder.getOutputFile()`. The shake path checks null and `isRecording()`, then reads `recorder.getOutputFile()` again before calling stop. `stopRecording` sets the recorder to null, as the existing comment says, and it can run from other paths. So the field can become null between the check and the use. The class already has a `recorderLock`, and other access to the field probably goes through it. I want to read the field once under that lock into a local `current` and use only the local afterwards. That makes the check and the use refer to the same object.

I am deliberately not holding the lock across the whole handler. The handlers go on to stop the floating service, send intents, vibrate and log analytics. Holding `recorderLock` for all of that risks blocking or deadlocking against `stopRecording`, which probably takes the same lock. Taking a snapshot is enough here. If the recorder is stopped concurrently, calling `getOutputFile()` on the stale object still returns the path that was being written, and that path is exactly what gets saved for `onUserPresent`.

Both start paths have an empty `catch (final IOException e)`. When preparing or starting the recorder throws, the service keeps a half-built recorder and a live media projection, and no state is published. The catch block should mirror the normal shutdown sequence: log through `Analytics.logException`, call `stopRecording()`, call `stopProjection()`, then `publishState()` so listeners see that recording is not running. I need to confirm that `stopRecording` tolerates a recorder that never started and that `stopProjection` tolerates being called here. Their existing uses suggest they are null-guarded, but that still needs a look.

In the audio-source probe, an `AudioRecord` whose state is not `STATE_INITIALIZED` is simply dropped, which holds native resources until finalization. Releasing it in the else branch fixes that. If the constructor itself throws, no object exists, so the ignored catch is fine. Tests should cover several cases. A stop racing a shake must not throw and must still save the right file name. A forced IOException during start must leave no projection and must publish a not-recording state. A failed probe must call `release()` on the rejected record.